The ChessCraft screens each hard-code their ARGB colours as raw hex literals. The same dim grey text, panel border and other tones get repeated across files, so a colour tweak means hunting down every copy. The palette should be defined once and shared by all the screens.

The difficulty screen draws each level's Elo range caption with drawCenteredString using the literal 0xFF9A9284. That same dim grey also appears in the board menu's description lines and in the waiting screen's count and hint text. The panel border colour 0xFF5A4A34 is repeated in ChessPanelScreen.drawPanel and in the game screen's board frame. Nothing ties these copies together, so they can drift apart, and a literal does not say what the colour is for. I'll route every screen through one shared set of named client colours, one per role: TEXT_DIM for this caption, plus entries for accent text, the panel, squares and overlays.

I am choosing shared named constants over per-screen fields because per-screen fields would just move the duplication around. For this screen the only change is swapping the literal and adding the import. The value itself stays the same, so nothing should look different. The check is visual. The range captions should keep the same grey and the same position, panelTop + 53 + i * 38.